Several helper classes around the main screen and the find screen carry meaningless numeric-suffix names such as MessageListCallback2, UpdateCheckCallback2 and PullRefreshListener2. The names say nothing about which screen or purpose they serve, which makes the code hard to navigate. They should be renamed to say what each one does, with no change in behaviour.

In MainActivity, a logged-in user triggers UserApi.postUmengDevice for "me" messages with a MessageListCallback2, and onResume runs UserApi.checkVersion with an UpdateCheckCallback2. The "2" suffix is unclear and probably only avoided a clash with a similarly named class. It hides the fact that one callback handles personal messages and the other handles the main screen's update check. I am renaming them to PersonalMessageListCallback and MainUpdateCheckCallback, each in its own file, and updating the constructors and both call sites. Each class still takes the MainActivity, so the call sites change only the type name. The same problem exists in FindFragment, where PullRefreshListener2 becomes FindRefreshListener.

This is a pure rename, so nothing should behave differently. The logged-out path still calls loadSystemMessages, and the 60-second auto-login throttle is untouched. I still need to search for any remaining references to the old names, including in reflection or ProGuard rules. Testing mainly means confirming that the project compiles and that message loading, the update check and pull-to-refresh still work.